In the kana cell view, switching between the normal and expanded layouts can leave both hidden. Rendering one layout hides the other, but nothing makes the one being filled visible again. After the cell switches modes, its contents should always appear.

The view has two rendering paths. One fills binding.linearLayout and calls setGone on binding.expandLinearLayout. The other fills binding.expandLinearLayout and calls setGone on binding.linearLayout. Each path clears both containers with removeAllViews before adding rows from cellData. Neither path ever makes its own container visible again. So after rendering in one mode and then the other, the container being filled is probably still gone from the earlier call, and the cell shows nothing even though it holds the new rows.

The fix is to set the target container's visibility to View.VISIBLE in each path, right after the other container is hidden. Setting it directly matches how setGone is used and needs no new helper, though a matching show helper may exist and be worth a look. A test should render normal, then expanded, then normal again, and check each time that the filled container is visible and the other is gone.